The settings store sits in a library's package under a meaningless name. It exposes the same SharedPreferences twice, once as M and once as sharedPreferences, and its setters have single-letter names (A, F, G, H), each with a second wrapper name on top. Callers across the app write prefs.M or prefs.G, which hides which setting they touch and makes the store look like library code. I want the store in the app's own utility package, under a descriptive name, with one preferences handle and plainly named methods. Every stored key and value must stay exactly as it is.

Right now a0_2 lives in androidx.lifecycle. Its Application constructor assigns app.prefs to M and then copies M into sharedPreferences. A prefs getter returns M as well. Next to that there are A (device name), F (autosave tree), G (large_photos preset) and H (stats_consent), and each one has a wrapper: deviceName, rememberUri, setPreset and setFlag. In SettingsUpdater, kind 0 calls prefs.G, and kinds 1 through 8, plus the default paper_size branch, cast prefs.M to SharedPreferences and write with apply(). Other classes do the same kind of thing.

The problem is duplication and opacity. There are three ways to reach the preferences and two names for every setter, and the names people actually use are the unreadable ones. The package also points readers toward a library when the class is ours. Keeping the wrappers is the fix the class seems to invite, but that only adds more aliases. I'd rather collapse everything to one name per thing. I'll move the class to app.util and call it SettingsStore. I'll keep sharedPreferences because it already exists and says what it is, and drop M and the prefs getter. The setters get real names: setAutosaveTree, setLargePhotos and setStatsConsent, with deviceName holding the body of A. Because the class now sits in app.util, the app.util.prefs import is no longer needed.

Behaviour has to stay the same. The keys stay as they are: photo_edge, photo_quality, large_over, auto_copy_text, show_details, speed, max_brightness, fast, paper_size, large_photos, stats_consent, autosave_tree and device_name. Every branch in SettingsUpdater still sets the state before it persists. The second constructor, (kind, owner), is the billing connection listener that shares this class. I'll leave it as it is and not split it out in this change. It never sets sharedPreferences, and it never set M either, so touching the field from that instance fails the same way it did before. The old setFlag took a non-null Boolean, while H takes Boolean? and stores consent == true. The renamed method keeps the nullable parameter, so null still stores false. setAutosaveTree with null still removes the key.

The callers have to move along with the class. In SettingsUpdater that means the import, the field and constructor types, and the class comment that names prefs.G and prefs.M. ToggleActionLambda, ScreenEffects, BackgroundTaskAction and AppViewModel need the new type, .sharedPreferences, setLargePhotos and setStatsConsent. I still need to look through the project for any remaining use of A, F, the prefs property, or the old aliases rememberUri, setPreset and setFlag. Anything that depended on those now needs the new names, or the build breaks.

The Java callers still cast prefs.sharedPreferences to SharedPreferences. The cast is redundant but harmless, and I'll leave it for now so that this stays a rename with no behaviour change. The comment in case 1 about a non-Integer failing the cast stays true, since the unboxing is unchanged.

A test should drive SettingsUpdater through kinds 0 to 8 and one unknown kind. For each, it should check that the state holds the new value and that the preferences hold it under the expected key. It should also check that setStatsConsent(null) stores false, that setAutosaveTree(null) removes autosave_tree, and that deviceName falls back to Build.MODEL when device_name is blank.